A web page that asks the app to pick contacts through the bridge never gets an answer. The handler stores the page's callback and stops there: no contact picker opens, and the page waits forever. The page should instead see the app's contact selection dialog. If the user picks contacts, the page should get them back as a successful result. If the user closes the dialog without choosing, the page should get a failure answer reading "用户取消". Either way the page should get exactly one answer.

In YunZaiHandlerV6, the branch for this call posts a runnable that only calls context.setCompletionHandler(handler), so the activity holds the callback. Nothing ever completes it. Other pending calls, like uploads, payment and face pages, are answered in the activity's onActivityResult by request code. Contact selection is a dialog, SelectContactsDialog, not an activity, so that path can't answer it. The reply has to come from the dialog's own callbacks, inside the handler.

I plan to build the dialog with the activity as its context and register a SelectFinishedInterface. Its selectFinishedReturn receives a List of ContactData, which I pass as the data of a successful JsBridgeData. I also need an OnDismissListener so that closing the dialog without a choice still answers. The dismiss listener probably also runs after a selection closes the dialog, and that would answer twice. So the selection path clears the activity's completion handler before completing. The dismiss path only answers when context.getCompletionHandler() is still this same handler, and it clears the handler first. That identity check also keeps a stale dismiss from answering a newer call that has since replaced the stored handler. I still keep setCompletionHandler(handler) at the start so the activity knows a call is pending. I need imports for DialogInterface, SelectContactsDialog and ContactData.

A test should call the method the way DSBridge does, through the shared web test base. It should check two cases. First, completing a selection gives success, "ok" and the list. Second, dismissing without selecting gives false and "用户取消". In both cases there should be exactly one answer, and the activity's completion handler should be null afterwards.